The fishpond picker builds its item list as an untyped list of Any, so anything can slip in without a compile-time error. It should be typed to the shared adapter item type, so the adapter only receives valid items and mistakes show up at build time.

Right now `itemList` in `FishpondPicker` collects its rows into `arrayListOf<Any>()`. That list holds the section headers and the pond entries: the joined section appears only when there are interested ponds, and the choiceness header is always added. It is then handed to the `RecyclerViewAdapter`. Because the element type is `Any`, the compiler accepts anything, and a wrong entry would only fail at runtime, when the adapter tries to bind it. Typing the list as `BaseItem` and importing it from `com.gallavio.core.ui.adapter` makes the contract explicit.

This only compiles if every header and pond item class added here implements `BaseItem`, and if the adapter's submit method takes that type. Those classes probably need to change along with it, so I have to check each one. The section rules stay the same: the joined section is still skipped when there are no interested ponds, and the choiceness header still shows even with an empty list. A test should confirm that the list's order and contents match those rules.